Two test classes, the entry/splash tests and the sign-up tests, each hand-roll the same steps to answer a runtime permission request with a refusal. They fetch the last request, skip the system's permission screen, build an all-denied result array and feed it back to the activity. That duplication should go, so the tests share one way of saying "the user refused whatever was asked". Future permission-refusal tests should then stay short and consistent.

Today EntryTest and SignupTest each inline the same five steps. They read shadowOf(activity).getLastRequestedPermission() and pop the next started activity, which is the system permission screen. They fill an int array sized to requestedPermissions with PackageManager.PERMISSION_DENIED and call onRequestPermissionsResult with the request's code and permissions. The only differences are the variable names, splash versus signup and denied versus refused, and whether the skipped activity carries a comment. Both classes already extend AppTestBase, which holds shared static helpers like the alert-message one, so the natural home is a protected static helper there that takes the Activity. That is simpler than a per-class private method or a custom shadow.

The helper must keep the order: capture the request first, then consume the started permission activity. Otherwise a later getNextStartedActivity-based step, such as next(splash, LanguageSelectionViewController.class), would see the permission screen instead of the real next screen. Sizing the array from the request keeps it right whether one permission or two are asked. AppTestBase needs the PackageManager, Arrays and ShadowActivity imports, and both test classes drop theirs since nothing else there uses them. The existing tests are the check: the splash must still move on to language selection, and sign-up must still open the map after the refusal.